The carrier logo lookup takes a parameter named mcc, yet every key it matches is a five-digit MCC-MNC code such as "45411". Its own doc comment has to explain that the name is wrong. Rename the parameter and fix the description so callers do not pass a bare country code and always get the unknown logo.

getCarrierDrawable switches on the whole string and compares it for equality against five-digit keys: three digits of country code followed by two of network code. If nothing matches, it returns R.drawable.unknowlogo. A three-digit country prefix like "454" can never match, and neither can a six-digit form like "454011". The parameter name mcc suggests a country code alone, so the comment has to warn that the name is misleading. I'm renaming the parameter to mccMnc, switching on it, and rewriting the first sentence of the doc comment to say the value is the IMSI's first five digits. The remaining notes stay: no prefix matching, no padding, and a null argument throws NullPointerException.

This is a pure rename, and the switch body and the return values stay the same. Java callers pass arguments by position, so no call site needs to change. I'll still check each caller to confirm it passes the five-digit code. The surrounding work is the same kind of clarity pass: the fragment runnable now uses View.VISIBLE and View.INVISIBLE and named getters instead of bare 0 and 4. A test should check that "45411" maps to logo_3hk, that "454" and "454011" both return unknowlogo, and that null still throws.